Our hand-maintained GraphQL response adapters read lists of fragment-backed objects through project-local helpers, ListReaders.readObjectList in some adapters and ApolloComposeHelpers.readObjectList in others. They also use a `typename` property on the model classes. The models now expose the type name as `__typename`, so these adapters no longer line up with them. The adapters should read such lists with Apollo's own list support and use `__typename` consistently. Each element must still be buffered so the fragment can rewind over it, and serialization must still write "__typename" first.

Today the fixing-mistake questions field in PracticeUnifiedFixingMistakeQuestionsQuery_ResponseAdapter is read by passing FixingMistakeQuestion.obj(true), the reader and the custom scalar adapters to ListReaders.readObjectList. The obj(true) wrapper buffers each element, and the comment relies on that buffering: FixingMistakeQuestion.fromJson reads the element and then rewinds over it so the PracticeCenterQuestion fragment adapter can read it again. The constructor call passes `typename = ...`, and toJson reads `value.typename`. The sibling adapters for CalendarShortly, CalendarFully, PracticeCenterQuestions and SubmitOpenAnswerSeparateQuestion follow the same pattern, some going through ApolloComposeHelpers instead.

My plan is to compose the adapters: call `.list()` on the buffered obj(true) adapter and then `fromJson` on the result. The element adapter is still obj(true), so each element stays buffered and the rewind should still work. Only the outer list iteration moves to Apollo's ListAdapter. Keeping a local helper would leave two project utilities that do what the library already does. For that I add the `com.apollographql.apollo.api.list` import and drop `util.ListReaders`. The rename to `__typename` has to happen in the constructor argument and in toJson. The order of checks stays as it is: `missingField` for `__typename` still fires only after the fragment adapter has run, and toJson still writes the "__typename" name before delegating.

All the adapters sharing this pattern need the same edit, and whether the helper classes can then be deleted needs a search for other callers. Tests should cover a list of two or more elements, so that each element is rewound and read correctly. They should also cover an empty list, a missing __typename still raising after the fragment read, and a fromJson/toJson round trip keeping "__typename" as the first key.